The AT response parser has moved into the `parser` package, but `MultiTypeCallback` still points at the old location. It no longer builds against the relocated class. Both its batch path and its single-reading path must keep setting the measurement unit on each `SensorData`.

Two places in `MultiTypeCallback` tag a reading with its unit by calling `AtResponseParser.extractUnit`. One is the batch path, which passes `rawValue`. The other is the per-frame path, which passes `frame.value`. Elsewhere the parser is now imported from `parser.AtResponseParser` instead of `app.parser.AtResponseParser`. `DeviceEventCallback` has also switched from `measurementUnitOf` to `extractUnit`, so `extractUnit` is the name that survives. In this file the bare name probably still resolves to the old location, or to nothing at all.

I'll fully qualify both call sites as `parser.AtResponseParser.extractUnit` rather than adjusting the import block. That fixes exactly these two uses, and it avoids a possible clash with another `AtResponseParser` name in scope, which I still need to check. Any leftover import of the old class should probably go. The arguments stay the same, and so do `setRawValue`, the `StorageMode` choice and `notifyRawData`, so only the unit lookup is affected. A test should feed a frame through each path and check that `getMeasurementUnit` on the stored `SensorData` matches what the relocated parser extracts from that value.